The dictionary screen no longer builds. Several of its calls have drifted from the code they call. The no-internet dialog is given argument names it does not accept. The dark card colour is imported under a name the theme does not declare. The placeholder colour points at a path that does not resolve. The loading animation is called with parameter names that do not match. I want this screen compiling again with the same behaviour as before, and its calls should agree with the other screens that use the same dialog and animation, so the app as a whole can build and ship.

Right now DictScreen shows HomeInternetDialog when openHomeInternetDialog is true, passing onDismiss, title and description. The dialog's current parameters are onConfirmation, dialogTitle and dialogText, which the sibling screens (RobotScreen, TextAudioTranslateScreen and the new AI translation screen) are also moving to. So I only rename the arguments. The lambda still just sets openHomeInternetDialog to false, so closing the dialog behaves exactly as it does today.

The theme exposes CardDark, not cardDark. I could rename every use in this file, but importing CardDark with the alias cardDark keeps the rest of the file untouched. RobotScreen does the same, so the two stay consistent.

Three smaller fixes. The placeholder text colour refers to a SharedCode.Color path that doesn't resolve; it should be plain Color.Gray from Compose. That needs a quick check that the Compose graphics Color import is actually present in this file. For the speech launcher, I compare against Activity.RESULT_OK instead of ComponentActivity.RESULT_OK and swap the import. RESULT_OK is declared on Activity, and the new translation screen uses Activity too. The result handling after that check stays the same: only the first recognizer entry is used. For ShowAnimation, the named arguments lottie and size don't match the function's parameter names, and RobotScreen also drops its named assetName and size for positional arguments. Passing the asset name and size positionally ties the call to parameter order instead of names. The values, "dict_animation.json" and 50, stay the same.

The edge I care about is whether the ComponentActivity import had any other user in this file once I remove it. It probably didn't, but I'll check while compiling. The same goes for any other HomeInternetDialog call in the file: it would need the same argument names.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. The dialog appears when there's no connection, and confirming it hides it. A successful speech result still fills the field. The animation takes the place of the search button while isLoading is true.